The adapters use a mix of view-visibility helpers (`gone`, `visible`, `show`, `hide`, plus function-style `show(view)`) and several click-helper names (`setOnClick`, `onViewClick`, `onClick`). This makes the code harder to read and keeps redundant helpers alive. The scenario light list adapter should use the same `show`/`hide` vocabulary as the rest of the project. The rows should look and behave exactly as they do today.

In `ScenarioLightListAdapter.onBindViewHolder`, the room header calls `tvAction.visible()`. The light row calls `imgSelected.gone()` and then `tvStatus.show()`, so one bind mixes two naming styles for the same idea. The neighbouring adapters are moving to extension-style `show()`/`hide()`, with `gone()` becoming `hide()` and the click helpers collapsing to `onClick`. This adapter should follow, so `visible` becomes `show` and `gone` becomes `hide`. Once no adapter uses `gone` and `visible`, they can probably be retired. That needs a project-wide search first. The import block will end up importing `show` twice, which I should tidy.

The real risk is semantic. `gone()` presumably sets `View.GONE`. I still need to confirm that `hide()` in `arch.extensions` also means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden `imgSelected` would keep its space and shift the row layout. I also need to confirm that `show()` matches `visible()` exactly. Holders are recycled, so the unconditional reset of `imgSelected` and `tvStatus` on every bind must stay.

A test, or a simple bind check, should pin that after binding a light row `imgSelected` is GONE and `tvStatus` is VISIBLE. It should also pin that a room header's `tvAction` is VISIBLE, including when the room is null.